Submitting a card payment reports its result back to the screen from a background thread. The card flow now sits under the payments list as a child and hands its confirmed payment to the parent screen, so results must reach the UI on the main thread.

Right now `DefaultPaymentSubmitPresenter` calls `view?.clearErrors()` synchronously. It then starts the request with `launchOnIo`, calling `interaction.processCardPayment` with the patient id (or empty), the card id and the amount. Whatever follows in that coroutine probably touches the view, so it runs on an IO thread. That used to be tolerable, but the card flow is now embedded beneath the payments list, and a confirmed payment propagates into parent UI. Touching views or Compose state off the main thread there is wrong.

I could wrap each view callback in its own switch to main, but that scatters dispatcher handling across every result branch. Launching the whole block with `launchOnMain` is simpler. The cost is that `processCardPayment` must be main-safe, meaning it is suspend and moves its own blocking work off main. I still need to check that in the interaction and repository. The view may be detached before the result arrives, and the `view?` calls already handle that case. I'll also update the comment so it no longer mentions IO.

A test with a test main dispatcher should pin three things. First, `clearErrors` happens before the request. Second, success and error callbacks reach the view on main. Third, nothing breaks when the view is detached mid-request.